The checkable photo row holder still takes the old checkable-item adapter. The click handler for these rows now treats their owner as the recycler multi-type adapter and asks the holder for its item view type. The holder has to accept that adapter and expose a view type so the rows compile and their taps reach the right adapter.

At present the constructor of PhoenixCupViewHolder takes a CheckableItemAdapter together with a CentreInOutDialogBinding. It binds the title, description, image and checkbox views, and the root view takes the click. Elsewhere the rows are being moved onto app.ui.recycler.MultiTypeAdapter. Nearby cases in MultiClickListener cast their owner to that adapter and read a TYPE_ITEM constant from the holder, as CheckableThumbViewHolder.TYPE_ITEM does. This holder still expects the old adapter type, so a click listener built with the new adapter as owner would not line up with it.

I'll change the constructor parameter to app.ui.recycler.MultiTypeAdapter and add TYPE_ITEM as 0, the same value CheckableThumbViewHolder and DietaryViewHolder get. I'm keeping STABLE at 0 because other code may still read it. I could wrap the new adapter to look like the old one instead, but every sibling holder is moving to the shared adapter, so matching them is simpler. The cast comment about the binding's view types still applies. I still need to check the places that construct this holder and the MultiClickListener case that handles it. A test should build the holder with the new adapter and check that a tap on the root reaches the adapter item at the holder's bound position.